On the service-order merchant list, choosing "评分最高" (best score) in the sort popup does not change the order of merchants. The web list keeps showing the nearest merchants first because the sort choice never reaches the page. Users who ask for the best-rated shops should see them first, while the default stays nearest first. Selecting the score sort should reload the list in that order and show "评分最高" as the sort title. The default distance order should be pinned down with a known user location.

The web list URL comes from ApiUrls.MERCHANT_WEB_LIST_URL. That is a hand-written copy of URLConfig.SERVICE_ORDER_MERCHANT_WEB with the isscorefirst=$2 parameter dropped, and its comment says the merchant list does not fill it. loadWebPage fills $1 and $3 through $9 from categoryId, serviceTypeId, cityId, areaId, the location and the screen size. Whatever the sort popup does, the server never learns the sort order. The activity already has a sortType field (0 nearest first, 1 best score first), probably set when a lvPop item is clicked, so the value is there and only the URL lacks it.

I could append an isscorefirst parameter to the hand-written string. Pointing MERCHANT_WEB_LIST_URL back at URLConfig.SERVICE_ORDER_MERCHANT_WEB is better: it removes a copy that can drift from the real endpoint. loadWebPage then needs one more replace, "$2" with sortType, and the Javadoc should list $1 to $9 and explain $2. The existing check that the loaded URL has no "$" left guards against a missed placeholder. The test's mock server probably has to honour lat/lng and isscorefirst for the ordering asserts to mean anything, and that still needs a look.

In the test I set AppSession latitude and longtitude to a point at 安驰 before building the activity. The first page should then list 安驰 before 速保, and 速保 before 北辰汽车服务(朝阳店). After clicking llPop and the second lvPop item, I wait for a loaded URL containing "&isscorefirst=1&". Then I check that tvPopTitle reads "评分最高" and that 速保 now comes before 安驰. Since AppSession is a singleton, @After must reset the coordinates to 0 so other tests do not inherit the location.